The Tenjin event tracker no longer compiles against the shared helper classes. Those helpers have been renamed elsewhere in the project. The string resolver now exposes `resolve` instead of `decode`. The logger uses `debug`, `warn` and `error`. The config lookup on `geneOperating` is `getValue`. The preference wrapper in `loaderNativeSnap` is now `PreferenceStore`. The tracker still calls the old names, so the build breaks. Please bring the tracker in line with the current helper API. Event tracking, retention, ad-count and purchase behaviour must stay exactly as it is.

Today the tracker reads every string constant through `StringResolver.decode`. It logs through `Logger.logDebug`, `logWarning` and `logError`. Config values come from `geneOperating.enuDestructor`. Ad counts, the app start count, the first-entry time, retention stage and buy count all persist through `SharedPrefs.getPrefs()` and its `putInt`, `putLong` and `putBoolean` helpers. The rest of the codebase is being moved to a new set of names. `geneOperating` already calls `StringResolver.resolve`, `Logger.debug` and `geneOperating.getValue` internally and imports `PreferenceStore`. `AgreementActivity` uses `PreferenceStore.getInstance` and `PreferenceStore.getPrefs()`. So the old symbols this class references are probably gone, and that is why it fails to build.

The fix is a mechanical rename and nothing more. I swap the `SharedPrefs` import for `PreferenceStore` from the same `loaderNativeSnap` package. Every `decode` becomes `resolve` with the same arguments. `logDebug`, `logWarning` and `logError` map to `debug`, `warn` and `error`. `enuDestructor` becomes `getValue`, covering both the one-argument overload used in `getTenjinInstance` and the two-argument one that takes a context. I could add small shims named after the old methods on the helpers. That would leave two names for the same thing, and the other callers are already moving to the new names. Updating the call sites here is cleaner.

Behaviour must not drift. The arguments to each call stay identical: the same keys, the same defaults (0 for counters and 0 for `TIME_RECORD`), the same `++appStartCount` pre-increment before storing, and the same format arguments to the `Locale.CHINA` debug line. The logic does not move at all. The `appStartCount == 0` first-launch branch, the switch on `mCountBuy` for cases 1 to 3, and the retention checks on `day == 1`, `day == 2` and `day == 6` against stored stages below 2, 3 and 7 all stay as they are. The calls to `TenjinSDK.getInstance`, `eventWithName`, `configurationEquivalentForwarding.headerRang` and `RemoteConfig.getConfigTrueFlag6` are left untouched.

Several things still need a look. `PreferenceStore.getPrefs()` has to return a `SharedPreferences`-like object with `getInt`, `getLong` and `getBoolean`, and static put helpers for int, long and boolean must exist. `AgreementActivity` calls `getInstance` before `getPrefs()`. This tracker never initialises the store itself, as before, so it still depends on someone else initialising it first; that ordering stays as it was. I also need to check that `Logger.warn` accepts a single argument, as `logWarning` did here. The `Logger` import path stays `dorneRio.exitSch.pflo2kfhla.io.Logger`, matching `geneOperating`.

Other classes are being updated alongside this one: `geneOperating`, `AdModuleManager` and `AgreementActivity`. Any remaining references to `SharedPrefs` or `enuDestructor` anywhere probably break the same way and should be found by a project-wide search. Keys are unchanged, so the values already stored on user devices keep working across the rename.

A test should pin down that behaviour is preserved, not the renames. With a fresh store, `init` should record the first-entry time and store an app start count of 1. A second `init` on a new tracker should read back that time rather than overwrite it. Calling `rewardEvent` and `fullScreenEvent` should increment and persist their counts. `sendBuyProductEvent` should bump the buy count only when the remote flag is on and the product id is non-empty. A successful compile of the module is the first check.